The search-view click handler that opens the expanded search hands its work to helpers with unclear names. The inner menu view comes from `s.a`, and the step that completes the show animation runs through unrelated-looking runnable classes such as `androidx.activity.f_2(helper, 10)` and `cn.hutool.core.text.csv.c_2(helper, 1)`. Readers can't follow what happens on open. The behaviour should stay the same but read plainly.

At present, when a menu resource is set and `searchView.D` is true, the listener inflates the menu into the toolbar and gets the inner view through `s.a(toolbar)`. Both branches of the open path then hide `dividerView` and post a runnable built from odd tagged classes. The mode argument 10 on one branch and 1 on the other makes the two posts look different. Judging by the surrounding comments and by how each path continues, both probably just finish showing the search view on the helper. The toolbar lookup is probably the action-menu-view getter on the material toolbar utilities. I'll check that `s.a` really returns the ActionMenuView before I swap it.

I'll call `ToolbarUtils.getActionMenuView` directly. Both posts become a lambda that calls `helper.finishShowing()`. That means I have to confirm the helper exposes that method, or add it, and check that mode 10 and mode 1 really dispatch to the same work. If they don't, each branch needs its own named method. The delayed 150L post guarded by `searchView.c()` and the later `setModalForAccessibility(true)` stay as they are.

A test should open the search view along both branches. It should check that the divider is invisible right after the click, that finishing the show still happens once after the posted pass, and that the copied menu items still take no clicks or focus.